The test helper that gets a signed-in user onto the account screen does sign-in and navigation as one step. Some profile tests need to sign in, then do something else, such as updating the nickname through the SDK, and only afterwards open the account screen. Today they cannot.

Right now `accountScreen(name, actions)` does everything in one pass. It launches the home activity, calls `initClipVn`, follows into the `VegaIDActivityHome` login screen, drives the request through `setName("0")` and `requestSalt`, and waits until the login is finishing. Then it calls `HomeTypes.showAccountInfo` with a listener that records actions and follows into the SDK screen. The nickname test needs the home `Activity` so it can call `requireLogin` and start the update-nickname screen. It also needs to reach the account info row afterwards to check the new nickname. The combined helper gives it neither.

I'll split the helper at the point where the login finishes. `signIn(name)` returns the home activity. An `accountScreen(actions)` overload opens the account information row. The original two-argument method just calls both in turn, so existing callers behave the same. That is better than copying the sign-in steps into each test. The doc comment should note that a null name means quick play. The nickname test should pin down that the account screen, opened after the update, shows the new nickname.